When a UDP receive fails while another thread has already replaced the socket, the failing call drops the new, working socket along with its own broken one. The connection is then lost for no reason. A failed receive should forget only the socket it was using.

Right now `receive` reads the `socket` field on every use. When the receive throws anything other than the expected timeout, it sets `socket` to null. The receive blocks for up to `timeout`, or for the socket's earlier timeout when `timeout` is 0. During that wait another caller can close the socket and open a fresh one. The old socket's receive then fails, and the catch block nulls the field, which now points at the new socket. A connection that was just reopened is thrown away.

I'll copy the field into a local at the start of the call and use that local for `setSoTimeout` and `receive`. In the catch block I'll clear the field only while it still holds that same instance. A plain unconditional null can't tell the two sockets apart. Locking the whole receive would hold a lock for the full timeout and would probably block close and reopen. The timeout path and the copy into `data` stay the same. There is still a gap between the check and the assignment, so the open and close paths need a look. A test should reopen the socket while a receive is blocked and check that the new socket survives.